The setters in RtspRequestConfig take parameters with odd numeric suffixes, such as setBitrate(int bitrate2), setServerUrl(String serverUrl2) and setRtpPort(int rtpPort2). This makes the class read poorly, clutters IDE hints and generated docs, and breaks with the usual Java bean convention that a setter parameter shares its field's name. The sibling RTSP model classes have the same issue and are being tidied at the same time. The wanted outcome is that every setter parameter is named after the field it sets, while behaviour and the public method signatures stay exactly as they are.

Right now RtspRequestConfig is a plain data holder. It has getter and setter pairs for bitrate, resolution, gain, packetSize, secure, trackCount, serverUrl, protocolVersion, timeoutMs, userName, realm, retryLimit, frameMode, width, height and rtpPort. Each setter copies its argument into the matching field through this. The only flaw is the argument's name, which is the field name with a trailing "2". The reason for that suffix is unclear, and it adds nothing.

I plan to give each parameter exactly the name of its field. Since every assignment already writes this.field, the parameter will shadow the field with no effect on behaviour. The left side keeps the explicit this qualifier, so nothing resolves differently. The other choice the code points toward would be a prefix such as newBitrate or value. I am not taking it, because the getters already use the bare field names and the standard bean pattern is setX(x) with this.x = x. The sibling classes RtspServerInfo, RtspUrlInfo and RtspSessionState are being given the same treatment, so matching names across all of them keeps things consistent.

There are two edge cases to check. First, each renamed parameter must stay paired with the right field. If I mistype one and write, say, this.width = width inside a setter whose parameter has another name, the result would be a silent self-assignment, and the compiler would still accept it. So I will read each renamed setter to confirm the parameter name and field name agree. Second, the types and method names do not change: int for the numeric fields, boolean for secure, String for serverUrl, userName and realm. Because Java does not expose parameter names in calls, no caller needs to change. Reflection or serializers that rely on compiled parameter names are probably not in use for this model, but that is worth a quick look.

Nothing else in this file needs editing. The getters stay as they are, and I am not touching the field declarations above the setters. The same rename goes into RtspServerInfo (host, port, username, authType, password, realm, channel, streamType, nonce, opaque). It also goes into RtspUrlInfo for the setters from rtspUrl through quality, and into RtspSessionState (status, seqNumber, retryCount, timeout, bufferSize, priority).

The only risk is a mistaken self-assignment, so a test should guard against that. For each setter in RtspRequestConfig, it should set a distinctive value and assert that the matching getter returns it. For example, setRtpPort followed by getRtpPort, setSecure(true) followed by isSecure, and setServerUrl followed by getServerUrl with a non-null string. Using a different value per field also catches any setter that writes the wrong field. The same round-trip checks on the sibling classes would cover the rest of this cleanup.